The auto-off rule screen's view model is hard to read and maintain. Its observable fields and their calls use one- and two-letter names (`j`, `a`, `b`, `c`), so nobody can tell without digging which calls read a value, which post one asynchronously, which set one immediately, or which wire up the Rx chain. The sibling schedule and scene view models have the same problem. I want these classes to use the lifecycle and Rx libraries' normal, readable names, with behaviour unchanged. That makes future fixes and reviews of the save, conflict and time-zone flows practical.

Right now `AutoOffViewModel` keeps four Boolean holders, `conflictVisible`, `duplicateVisible`, `timeZoneVisible` and `saveEnabled`, typed as `j<Boolean>`, and everything touches them through overloaded single letters. A no-argument `a()` on `initialValueLiveData` reads the current trigger. `a(true)` pushes a value to observers. `b(...)` on `saveEnabled` also pushes a value, but on a different path. The save chain in `saveToServer` reads `.a(RxSchedulers.executorToMain()).c(this::hideLoading).b(new ResponseCallback...)`. Where these names come from is unclear, but their roles are plain from use. `j` is the mutable lifecycle holder. `a()` is getValue, `a(x)` is postValue, and `b(x)` is setValue. On the Observable, `a` applies a transformer, `c` runs an action on termination, and `b` subscribes.

The problem is only readability, but it matters. The save flow has real decision logic. An identical trigger raises `conflictVisible` and stops. Overlapping triggers from `listTriggers` raise `duplicateVisible`. Otherwise `checkTimeZone` compares the device zone with `TimeZone.getDefault()`. A trigger with an empty id goes to `dataLiveData` for the naming step instead of the server. Reviewing any of that is hard when post and set look alike.

I am choosing a strict one-to-one rename to the library's own API. Every zero-argument `a()` becomes `getValue()`. Every `a(x)` becomes `postValue(x)` and every `b(x)` becomes `setValue(x)`. The Observable calls become `compose`, `doOnTerminate` and `subscribe`. The getter return types follow the field type. One tempting shortcut is to make everything `setValue` for consistency, but that would change threading. `postValue` is safe off the main thread and coalesces, while `setValue` dispatches synchronously and must run on the main thread. `setWeekMask` and `setDurationMinutes` keep using `setValue` and the check paths keep posting, exactly as they do today. Adding aliases or wrapper helpers would just add a second layer of names to learn, so I am not doing that.

For edge cases, the rename has to keep which overload each call maps to, so I will check every `a` by argument count, not by pattern. The enable rule stays as it is: `weekMask != 128 && durationMinutes != 0`, evaluated in both setters. `checkTimeZone` still calls `findDevice(...)` and reads `device.system` with no null check. That is existing behaviour and not something to alter in a pure rename. `hideLoading` must still run through `doOnTerminate`, so the spinner clears on both success and error.

The same treatment has to land in the sibling classes so the package stays consistent. `ScheduleTimeViewModel` has its own holders and a `getValue() == null` guard before posting. `SceneScheduleTimeViewModel` needs its `rx.a.b.a` import turned into `AndroidSchedulers`. `SceneViewModel` extends `o`, which becomes `ViewModel`. Other files that call these getters typed as `j` probably need their declarations updated too, and I still need to check them across the project before this builds.

A test should pin down that behaviour is unchanged. The test should cover these points:
- When `findTrigger` returns a match, `conflictVisible` receives true and nothing else fires.
- When only `listTriggers` is non-empty, `duplicateVisible` receives true.
- On a time-zone mismatch, `timeZoneVisible` receives true.
- With an empty id, `onSaveRequested` publishes the initial trigger to `dataLiveData` without calling `updateTrigger`.
- `saveEnabled` is true only while the mask is not 128 and the duration is nonzero, whichever setter runs first.

Running these with an instant task executor keeps the posted values observable.